If I favourite a recipe from its own heart button and then tap a heart on one of the suggested recipes below it, the recipe I just favourited is dropped from my saved favourites. Tapping a suggestion's heart should add that suggestion and keep every favourite I already have.

The favourite handlers for the suggestion cards in RecipeActivity, including onFirstFavoriteClick, onSecondFavoriteClick and onExtraFavoriteClick, work on favoritesNumbers.element. That string holds each padded id followed by "*". They test membership in it, append to it or remove from it, then save it with the stars stripped. That string is probably captured before the user taps the recipe's own heart, which updates favoritesList but not favoritesNumbers. So a suggestion toggle rebuilds the saved value from a stale copy and loses the new favourite. I could make every place that writes favoritesList also update favoritesNumbers, but there are several writers and it would be easy to miss one. Instead, each suggestion handler rebuilds favoritesNumbers.element from favoritesList when it starts, splitting it into six-character chunks and adding "*" after each. I have to do this in all six handlers. An empty list just gives an empty string. The code still assumes favoritesList is non-null.

The test opens recipe 0 and favourites it from its row. It then picks the first suggestion card slot whose title is not "Oatmeal with berries" and taps that slot's heart. It asserts that "myfavoritesnew" equals "000000" followed by that card's number, which pins down both that the favourite is kept and the order.